The Javadoc in the legacy home test class labels each test with a job number: "Job 3", "Job 5", "Job 6" and "Job 7". The class comment also lists jobs by number. These numbers tell a reader nothing unless they already know some outside plan, and they will go stale once that plan changes or is forgotten. I want the comments to say in plain words which feature each test covers, such as the home tab, case search, case albums or strategies, so the file explains itself. Test behaviour must not change.

The test class checks the older version's screens against a local server. There is a home tab filled from the home page, a city pick that reloads it, case search with filters and collecting, album paging with collecting and booking a visit, phone validation on bookings, and strategies with collecting. The class Javadoc says it covers "Jobs 3 (home tab), 5 (case search, collect), 6 (case albums, book a visit) and 7 (strategies, collect)". Every test method's Javadoc starts with "Job 3:", "Job 5:", "Job 6:" or "Job 7:", and the behavioural description follows.

The problem is those job numbers. They point to an external list of work items, and this file does not define them. A reader who lacks that list gets no meaning from "Job 6". The numbers also don't run in sequence, and 4 is missing, which hints at structure that the code doesn't have. The parenthesised feature names in the class comment already carry the useful part. In each method comment, the sentence after the colon already describes the test fully.

So the fix is to drop the numbering and keep the descriptions. The class comment becomes a sentence listing the covered areas by name: the home tab, case search (collect), case albums (book a visit) and strategies (collect). The rest of that sentence stays as it is, about the older version, its main screen or callers, and the server. Each method comment loses its "Job N:" prefix, and the remaining sentence gets a capital first letter. I considered regrouping the tests into nested classes by feature, or adding section comments to replace the grouping the numbers implied. Both would churn the structure for no gain. The method names, such as homeTabShowsTheHomePage, searchCaseCollectedThenCancelled and albumPagesCollectsAndBooksAVisit, already make the grouping obvious.

I'll check every method comment in the file, not only the first few, so that no stray "Job" prefix survives. The edit covers seven method comments plus the class comment. Other files might use the same numbering, for example other legacy test classes. That is worth a search, but it doesn't block this edit.

No code changes. Annotations, the server setup and teardown, assertions, and the snapshot name "legacy_search" all stay untouched. No new test is needed because behaviour is identical. Running the existing suite once is enough to confirm that only comments moved.